The QR scanning screen's camera permission request is built on the wrong contract type. It should use the project's shared built-in contract class, so the camera permission launcher keeps compiling. It also needs to deliver the grant result the scanner expects before it opens the camera.

Right now ScanQrFragment builds a RequestPermissionContract with the selector 1 and passes it, together with MultiplexListener(8, this), to U to register cameraPermissionLauncher. The integer selector suggests a class that switches between several activity-result behaviours. In the contracts package that role probably belongs to BuiltInContract, not RequestPermissionContract. The fix is to import BuiltInContract and construct it with the same selector, leaving the listener and launcher field alone. The registration stays in the constructor, because the existing comment notes that activity-result launchers must be registered while the fragment is being created and cannot move into R().

I still need to check two things. First, that BuiltInContract's variant 1 is the single-permission request. Second, that its result type matches what MultiplexListener case 8 expects, probably a Boolean grant flag; otherwise the callback would receive the wrong shape. I should also check whether other places still refer to RequestPermissionContract. A test should confirm that the launcher is registered at creation, that it asks for the camera permission, and that both the granted and denied results reach the listener.